The class Javadoc on FindBackEnWriteEmailFragment, and on its phone counterpart FindBackWritePhoneFragment, has lines that run past the project's line-length limit because long message constant names sit inline. The comments should be rewrapped to fit the limit, with no change to their wording or meaning, so they read cleanly and pass formatting checks.

The doc comment on FindBackEnWriteEmailFragment says the next button is enabled only while the trimmed email is non-empty. It says a MESSAGE_PSW_FINDBACK_EN_SEND_EMAIL_SUCC reply moves on to the send-success screen and a MESSAGE_PSW_FINDBACK_EN_SEND_EMAIL_ERROR reply shows a "not registered" hint. The text is fine, but with the constant names inline the middle line is much longer than its neighbours. The same holds in FindBackWritePhoneFragment with MESSAGE_PSW_FINDBACK_PHONE_EXIST and NO_EXIST.

I only reflow the prose, filling each line close to the same right margin as the other comment lines. I keep every word, keep each constant name unbroken, and keep the quoted hint text whole. Shortening or rewording the sentences would be a content change, and this task should stay purely about formatting. The change touches comments only, so no behaviour changes and no tests are needed. It is probably worth checking the other recovery fragments for the same overflow.